In FcmAnalyticsListener, the two methods that enqueue work on the measurement service hold it in a local named `delegate2`. The name is misleading, since the object is the service and not the delegate. It makes the forwarding logic harder to read, so it should be renamed to reflect what it holds, with no change in behaviour.

Both the log-event method and the clear-events method read `this.delegate.service` into a local called `delegate2`. They call `getClass()` on it so that a missing service throws NullPointerException, then enqueue a LogEventTask or a ClearEventsTask built from that same object. The name suggests a second delegate, but the local is a MeasurementService, and the field is `delegate` itself. The fix is to rename the local to `service` in both methods, matching the field it comes from.

I keep the `getClass()` null check and its comment exactly as they are. I also leave the in-place bundle edit and the early return on `EventFilters.excludedOrigins.contains("fcm")` untouched, so the only difference is the identifier. The local is method-scoped, so nothing outside these two methods refers to it and no other code needs updating. Existing tests should pass unchanged. They need to confirm that the log-event method still enqueues a LogEventTask with origin "fcm", that the clear-events method still enqueues a ClearEventsTask, and that both still throw when the service is null.